Rename the query-string builder in the community notice detail screen's loading code. It is called tokenParams, but it carries only paging and filter parameters such as notice type, user id, offset and count, not a token. The misleading name invites confusion when reading or extending the request. The request and its behaviour must stay exactly the same.

In the loading routine of CommunityMSGDetailActivity, a StringBuilder named tokenParams builds the query string from noticetype, ed_userid, offset and count. It is appended to the URL from ConfigureUtils.getUrl("bbs_notice_show"). Nothing in it has to do with a token, so the name suggests an authentication value that isn't there. I'm renaming it to params, which matches what it holds. I'm leaving the parameters themselves, their order and the offset logic alone; when not refreshing, offset still comes from adapter.getCount().

The variable is local, so the only places to update are its declaration and its one use in the mDataRequestUtil.request call. This is part of a broader naming cleanup. In another screen, loadRecommendData's url2 becomes url, so I'll keep the style consistent. There is no behaviour change to test. The check is that the request URL comes out the same, and a compile plus a quick load of the notice list should confirm it.